Request classes declare their layout fields through two differently named helpers on LayoutFields: some use register and others use add. The same operation should be called by one consistent name in every request class. That makes the field declarations read alike and easier to maintain.

In TX_COLABO2_CHAT_C002_REQ, the constructor builds mLayout as a new TxRecord. It declares USER_ID, RGSN_DTTM, GROUP_CD and DVSN_CD through LayoutFields.register and then calls initSendMessage. Other request classes do the same job through LayoutFields.add, for example R104, which creates mLayout inline on its first add. Two names for one operation is the inconsistency to fix. I am settling on a single name, addField, across all request classes rather than keeping one of the existing two. The LayoutFields side probably needs a matching method, and the old names need a look for any remaining callers.

The arguments, the call order and the initSendMessage call stay exactly as they are. The order matters because, as C102 notes, registration order decides each field's index. A test should check that each static field index and the sent message layout come out the same as before.